The FreeMarker message body writer keeps one FreeMarker configuration per servlet context in a shared static map. Concurrent requests can read and write that map at the same time, which can corrupt it or lose entries. The map needs to work correctly under concurrent access.

Today `configurations` is a static `HashMap` keyed by `ServletContext` and holding a FreeMarker `Configuration`. Every writer instance in the JVM shares it. The JAX-RS runtime can call the writer from many request threads at once, and a plain `HashMap` gives no guarantee when one thread writes while others read or write. That can lead to lost entries or a broken internal structure. The fix is to make the map itself thread-safe by swapping it for a `ConcurrentHashMap` and changing the imports to match. I prefer this to wrapping the lookup in `synchronized`, because it avoids a global lock on every render and only one declaration has to change.

The code that looks up or creates an entry probably uses a get followed by a put. I still need to check that. Even with a concurrent map, two threads may each build a `Configuration` for the same context the first time. The last put wins, and that is probably harmless because each build should be equivalent. If it ever matters, `computeIfAbsent` would make the creation atomic. `ConcurrentHashMap` also rejects null keys and values, so I need to confirm the injected `ServletContext` is never null when the map is used. A test should render from many threads at once against one context and check that every response is correct and nothing fails.